When the splash screen gets no answer from the server, it opens the no-network screen, but that screen's retry goes straight to the home screen. The home screen then reads a theme that only the splash stores and never asks the server again. Retry after a failed splash should start the splash over, so it asks the server again.

In UiTaskRunner, when the splash's result is a Throwable, the code starts NoNetworkActivity with flags 268468224. The comment there says its retry opens the home screen. That skips the splash entirely. The theme the home screen depends on is stored only by the splash, and the server is never asked again. So a retry after a failed start lands on a screen that has nothing to work with.

I don't want to change NoNetworkActivity itself. Other screens probably rely on its retry going home, and I'd need to check those callers first. Instead I'll add a subclass nested in SplashActivity that overrides startActivity. Whatever intent it is given, it launches SplashActivity with that intent's flags. UiTaskRunner then starts this subclass and drops its NoNetworkActivity import. One risk is that the override redirects every launch from that screen, not only the retry, so I need to confirm retry is its only launch. The new activity probably needs a manifest entry too. The test should start the splash with no server and open the screen it launches. It should then bring a server up, click retry_tv, and check that SplashActivity starts and then reaches HomepageActivity.